The "Set Alarm Status" acknowledgement dialog does not open centered over its parent window. It appears shifted toward the lower right, because the centering does not take the dialog's real size into account. It should open centered on the parent frame.

In the constructor of AckStatusDialog, the centering code reads getBounds() for the dialog and uses its width and height to offset the location from the parent frame's bounds. setSize(300, 150) is only called after that. At the moment of measuring, the dialog probably still has its default size, likely zero or very small. The computed top-left corner then sits near the parent's center, and the 300×150 dialog hangs down and to the right of it.

The simplest fix is to set the size before reading the bounds, so the centering math uses the real 300×150. Computing the offsets from hardcoded constants would work too, but it would repeat the size in two places. A test should pin down that the dialog's center matches the parent's center for a known parent rectangle. Other dialogs that center themselves the same way may have the same ordering bug and still need a look.